The ObsItem attack ability can be triggered again during the short delay before its ground effect fires, which queues the effect several times and allows repeated explosions. Using the item should start its cooldown right away so the effect runs only once per use.

In the else branch of the item's use handler, the code plays the ZOMBIE_ATTACK3 animation and then queues work through BuxinMod.queueServerWork with a 6-tick delay. The 70-tick cooldown on itemstack.m_41720_() is set only inside that queued task, alongside createExpandingExplosions and the code that finds and attacks nearby entities. So for those 6 ticks the item has no cooldown. A player who uses it again in that window queues another copy of the same effect, and each copy runs the explosions and damage.

I'm moving the m_41524_ call out of the queued lambda so it runs right after the animation starts. The delayed task keeps only the explosions and the damage. I'm keeping the delay itself because it probably lines up with the animation. I'll check whether other call sites in the project use the same late-cooldown pattern. A test should use the item twice within 6 ticks and confirm that the second use is blocked and the effect runs only once.